The welcome screen's "Get Started" and "Login" controls are invisible tap areas laid over a background image. The image currently in use is a placeholder and has no buttons drawn on it, so users see nothing they can tap. The screen also cannot be driven by visible text in UI tests. Both controls should appear on screen with readable labels, should stay in their current positions, and should still start the get-started or login flow when tapped.

In GetStartedScreen, a full-screen image is drawn with ContentScale.Crop. Two empty Boxes sit on top of it, aligned to the bottom. The upper Box is 48 dp tall and full width, padded 28 dp on each side and 50 dp plus the navigation inset from the bottom. The lower one is 36 dp tall. Each Box carries a semantics contentDescription and a clickable. This setup assumed the artwork painted the buttons itself. The current image is only a placeholder, so the screen shows no visible controls. Text-based test finders such as onNodeWithText also probably fail, because a contentDescription is not Text.

I could swap in a stock Material Button, but that would bring its own sizing and insets and could disturb the existing layout. That layout keeps Get Started at 50–98 dp and Login at 8–44 dp above the bar so the two never overlap. I would rather keep both Boxes and their layout modifiers as they are and give each one centered content. Get Started gets a rounded blue background at 24 dp radius, the same as half its height, so it reads as a pill, with bold white text. Login gets semibold white text over the image with no background. I keep the contentDescription semantics, and I update the comment so it no longer calls the targets invisible. The new imports are RoundedCornerShape, Text and FontWeight.

A test should render the screen, click the nodes found by the texts "Get Started" and "Login", and check that the callbacks fire in that order. The test should use a tall size qualifier so both targets are laid out on screen.